When a noble gift entry is passed through a Parcel, for example in an Intent extra or a saved state, its gift name comes back empty on the other side. The name should survive parceling so screens receiving the entry can display it.

NobleArrBean writes its fields to the Parcel one after another: noble, noble_no, noble_gift_num, silver_num, gold_num, noble_gift_path, silver_path, gold_path and price. The Parcel constructor reads them back in that same order. noble_gift_name is probably a field of the bean, since I can assign it, but neither side touches it. So after a round trip it is just null. Nothing crashes, the value is simply lost.

Parcel reads are positional. If the new readString lands anywhere except the matching slot, every field after it shifts, which is exactly what the constructor's comment warns about. So I append noble_gift_name as the last write in writeToParcel and the last read in the constructor, and I list it in that comment. A round-trip test should write a bean with distinct values in every field, including a name, unparcel it, and check that each field matches, so a future reordering would fail the test.